The zoomed image viewer has two problems. If the image request fails, the loading indicator stays on screen forever. If the "regdate" value has no space in it, the title code crashes. A failed request should clear the loading state, and a date without a space should show in full instead of crashing.

The request callback in ZoomImageView leaves onFailure empty. The success path probably hides the loading indicator on the BaseActivity that hosts the view, but on failure nothing calls hideLoading, so the spinner stays up. I'll make onFailure call hideLoading on the context cast to BaseActivity, guarded by isActivityDestroyed. The callback can arrive after the activity is gone, and touching its UI then is risky. I should check that the success branch uses the same guard so the two paths match.

The title code calls date.substring(0, date.indexOf(" ")). When "regdate" has no space, indexOf returns -1 and substring throws. I'll check for the space first: if it is at index 0 or later, I keep the text before it, and otherwise I show the whole string. The existing TextUtils.isEmpty check still covers empty values. Tests should cover a "regdate" with a space, one without a space, and a request failure that clears the loading indicator.